The downline (Member) screen shows only the commission and the member list. Agents also need to see their referral links and this month's bonus history there, so the screen should offer three tabs: the member list, the referral links and the bonus history.

MemberBinding exposes only the toolbar, the commission text and a FrameLayout container. Member drops a DataMember fragment into that container on first creation. To switch pages, the activity needs a handle on a tab strip placed in the member layout. So the binding has to carry a TabLayout field, named tabs to match the view id. The generated constructor takes it between container and toolbar, and MemberBindingImpl passes the mapped view through. MemberBindingImpl also registers the new id and maps one more view.

I am keeping the single container and replacing its fragment on each tab selection, rather than using a ViewPager. That fits the existing replace-on-create pattern, and DataMember keeps working unchanged. One edge case: a recreated activity restores its fragment but not the selected tab, which probably still needs a look. A test should check that selecting each tab puts the right page in the container.